The local music screens show scanned songs while the scan is still running, but the scan thread writes straight into the list the adapter is drawing from. That list can change under the RecyclerView between refreshes, and search works from a master list. Rows should appear as found, with the shown list changed only on the UI thread.

Right now the scan loop in LocalMusicFragment builds a LocalMusicModel and adds it to musicList on the background thread. It then posts a LocalMusicRefreshRunnable that only calls notifyDataSetChanged. musicList is the adapter's backing list, so the adapter can see a size that differs from what it was last told. Search filters allMusicList into musicList, so the scan should really feed allMusicList. LocalMusicActivity and LocalMusicScanEmitter follow the same pattern with displayList. I could wrap the list in a synchronized collection, but that would still let it change between notifications. Instead the scan fills allMusicList, and each posted runnable carries its own model and appends it to musicList on the UI thread just before notifying. This needs a getMusicList accessor for the runnable. The activity gets the same treatment through allMusic, and the emitter clears and counts allMusic.

Because the view can be recreated while the fragment survives, I clear musicList in onCreateView so that a rescan does not stack duplicates. Whether allMusicList is also cleared before a rescan still needs a look. Posted runnables run in post order, so the shown rows keep scan order. A test should check that after a scan musicList matches allMusicList in order, and that a second view creation leaves no duplicate rows.